The MediaGalleryPreviewBindingImpl binding class refers to the data-binding framework through unclear type names, `lv5.i` and `qo0`, imported from an `unnamed` package. This does not line up with the real androidx data-binding API, so the class is hard to read and does not fit the rest of the bindings. It should use the standard androidx data-binding types, the same way the sibling binding classes do.

Right now the class imports `unnamed.lv5` and `unnamed.qo0`. It declares `sIncludes` as `lv5.i` and takes `qo0` as the binding component in both the public and the private constructor. From how they are used, `lv5.i` is the included-layouts holder handed to `mapBindings`, and `qo0` is the binding component, which is probably `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The other binding impls in the app, such as DealShareBindingImpl, DealSliderImageBindingImpl and WithdrawNoteBindingImpl, are moving to those androidx types together with this one. I could add an alias or a wrapper, but that would keep the mismatch alive. It is simpler to change the imports and the three type references and leave the logic alone.

The argument count of 10 passed to `mapBindings` stays as it is, and so do `sViewsWithIds` and the slot-based casts into the super constructor, such as rvImages from slot 2 and tvImage from slot 1. The base MediaGalleryPreviewBinding constructor probably needs the same change so that `super(bindingComponent, ...)` still compiles, and that should be checked. A test should inflate the layout and confirm that the binding builds without a ClassCastException and that each view field points to the right view.